Every place that turns a server reply into a typed object has to cast the parsed result back to the class it just asked for, and then cast each list entry again before reading it. This happens in the order-number and production-number suggestion code and in many other screens. The casts hide what type each value really is, and they clutter code that is otherwise simple. I want these parse calls and their list entries to be typed, so the code can use them directly. The suggestions should behave exactly as they do now.

In this fragment, the order-number and production-number suggestion handlers wrap the bare JSON array as {"list": ...}. They parse it with JsonUtils.fromJson into SaleOrderQuery and cast the result to SaleOrderQuery. The loops then cast each getList().get(j) to SaleOrderQuery.Order before calling getValue() and orderToValue(). These casts are needed only because the parser probably returns an untyped result and the list getter a raw list. They tell the compiler nothing new.

I am making the parser hand back the type of the class passed to it, and making SaleOrderQuery's list typed as its Order entries. The casts then become redundant, and I can drop them here and at every similar call site. The other sites include FilterFragment2, StorageFilterActivity, CollectFilterActivity, SaleFilterFragment, ProductBrandPresenter and ProductListPresenter. The remaining callers still need a look so nothing is left casting needlessly. Some casts stay. In ProductListPresenter the parsed value is still read through BaseRS.getRs(), so that cast on getRs() is unrelated to this change. I leave the raw local lists list and list1 as they are, because retyping them is outside this change.

Behaviour should not move. The null, missing-list and empty-list checks stay, so an unparsable or empty reply still produces no suggestions. A parsed reply still fills suggestionTexts from each entry's getValue(), in the same order, and pairs each entry with orderToValue(). Because the casts were always to the right type, dropping them cannot change any runtime path. The main check is that everything still compiles. A test should pin down three cases. A bare array of entries yields the same values in order. An empty array or an invalid body yields nothing. A null list in the parsed object is handled without error.